CodeActivity does not compile. It builds its SMS retriever client through a constructor that the Play Services API does not offer publicly. Its presenter setter also accepts a plain Object where the login view contract expects the typed presenter. The activity needs to build cleanly against the real SDKs so SMS code auto-fill keeps working.

Today CodeActivity registers smsReceiver for the SMS_RETRIEVED broadcast, which is fine. It then does `new SmsRetrieverClient(this)`, and that is not how the library hands out clients. The supported entry point is the static `SmsRetriever.getClient(this)`. The success and failure listeners on the returned Task stay as they are. The neighbouring sign-in screens need the same kind of fix: GoogleSignIn.getClient, CallbackManager.Factory.create, and the same SmsRetriever.getClient change in GuestActivity. I'll follow that pattern here and not invent a wrapper. I could use the fully qualified name inline, which spares me from checking what is already imported.

The other problem is `setPresenter(Object)` marked @Override. This probably no longer matches LoginView once the view interfaces take a typed presenter, as ForgotPasswordActivity's setter now does. I'll type the parameter as LoginPresenter. The cast becomes redundant but does no harm. Other LoginView implementers probably need the same signature and still need a look. A test should check that startSmsRetriever is called on a client obtained from getClient, and that setPresenter stores the presenter it is given.